The click listeners across the app are cluttered with dead locals. Almost every branch of ClickDispatcher's onClick, and of its sibling listeners, begins by copying some static field, such as MainActivity.INITIAL_TAB or SelectionDialog.DEFAULT_STATE, into an int that nothing ever reads. These lines hide what each branch actually does, draw unused-variable warnings, and make it look as if the constants matter. I want them gone from every listener, with each click's behaviour left exactly as it is now.

In ClickDispatcher.onClick, the switch on `i` chooses a target type for each case: MainActivity, AssessmentFlowActivity, ResultFragment, ServiceConfigFragment, a UnaryFunction, or by default a SelectionDialog. Before doing real work, each of these branches assigns a static field to a local that is never used, named i3 through i8. The real work follows: a checkNotNullParameter on the cast target, then a call such as onTabClicked, the viewModel lookup, the selectedTab comparison, onClick.apply, or getOnSelect. None of it reads those locals. Deleting them removes noise and warnings and nothing else.

A static final int read from another class is probably a compile-time constant, and if so the read cannot trigger class initialization or any other side effect. I still need to check that each field, including INITIAL_TAB, DEFAULT_STEP, INITIAL_STEP, INITIAL_STATE and DEFAULT_STATE, really is a constant and not a field set up in a static initializer. If any is not constant, the read could be the first thing to initialize that class. The comment in ClickHandler says the branch's work is the following call, which backs up the plan of simply deleting the reads. I am not switching to a @SuppressWarnings annotation or renaming the locals to "unused", because either would keep the misleading reads in place. The same pattern shows up in ClickHandler, FlowClickListener, ItemClickListener, FragmentClickListener, PhotoActionListener, CallbackClickListener and ReportMenuAction. I am cleaning all of them together, and only these throwaway reads go.

Because behaviour does not change, existing click tests should still pass. A useful test is to dispatch each case index and assert that the same target method runs: onTabClicked receives `argument`, ServiceConfigFragment does nothing when the same tab is clicked again, and the UnaryFunction receives Integer.valueOf(argument).